LambdaAdapter no longer compiles. The MatcherHolder type now lives in the `holders` package, and RegexMatchList exposes its holder under a different property name. The adapter has to follow both renames so that regex group lookups (kind 8) keep working.

LambdaAdapter imports MatcherHolder from `holder`. In the kind 8 branch it reads `matcherHolder` off the RegexMatchList target, casts the holder's value to a Matcher, and builds a range from `start(index)` until `end(index)` for the requested group. A group that took no part in the match yields null. The MatcherHolder class has moved to `holders`, and RegexMatchList now exposes the holder as `matchResult`, so both references here are broken. Other call sites across the project are being renamed in the same way (requestRalveZo to showRalveZo, loadPoint to fetchPointInfo, checkInitialized to ensureClient), so this is part of a broad rename sweep.

The fix is only to change the import and the property access. The declared type stays MatcherHolder and the range and null logic stay exactly as they are. I'll confirm that `matchResult` still returns a MatcherHolder and not a kotlin MatchResult, because otherwise the type annotation breaks. A test should check that kind 8 returns the correct group range and returns null for a group that did not take part in the match.